SdkCore now lives in the core package and exposes its tests and user controllers as properties, not accessor functions. UserViewModel still imports sdk.SdkCore and calls testsController() and userController(). It needs to follow the new API so the project compiles.

UserViewModel builds three fields from SdkCore: mimiConfiguration from configuration(), plus testsController and userController from zero-argument calls. The object has moved to core.SdkCore, and the controllers are now read as properties. TestsViewModel will read SdkCore.testsController too, and AnalyticsProvider.Controllers will wrap it as a plain property access. So the old import and the two calls with parentheses no longer resolve. configuration() still appears to be a function, because the other touched files give no sign that it changed, so I keep that call as it is.

I could add function shims back onto SdkCore so callers stay the same. But the rest of the codebase is moving to property access, and two access styles would only cause confusion, so I update the call sites instead. The other imports in this file, such as sdk.SdkConfiguration and sdk.SdkEnvironment, still point at the sdk package; whether they moved too still needs a look. The fields are initialised once per view model, as before. A compile plus a basic check is enough: a newly built UserViewModel should hold the same controller instances that SdkCore exposes.